The Qibla theme chooser, Qibla compass theme preview, live weather and weather forecast screens cannot receive their dependencies. The shared fragment component does not cover their injectors, so the build fails. The app should compile and these screens should be injected like the splash screen.

The shared fragment type, BaseCompassScreen, currently implements only SplashFragmentInjector among the screen injectors. The ChooseThemeQiblaFragment, PreviewThemeCompassQiblaFragment, LiveWeatherFragment and ForecastWeatherFragment screens each have a generated injector interface that nothing implements, so they cannot be injected. I am adding those four interfaces to BaseCompassScreen. I am not giving each screen its own component, because the existing comment says one type is meant to implement every screen fragment's injector. Once BaseCompassScreen declares them, the concrete fragment component inside AppComponent must implement the four inject methods, or it will not compile. For now these bodies stay empty, which matches the existing inject(SplashFragment) method.

Other pieces need to change alongside this. The DataBinderMapperImpl needs a layout code for fragment_home_new. The gpsTracker on RalretiaApplication has to drop private so HomeNewNavigation can reach it. HomeNewNavigation then calls locate instead of fetchLocation and passes its lambda inside parentheses to openDialogRequestPermissionLocationNormal. That call form is probably needed because the dialog's signature changed, which I still need to confirm. A test should check that the project builds and that each of the four screens can be created without an injection error. Because the inject bodies are empty, no fields get set, so a screen that expects an injected field needs a closer look.